When someone taps a suggested keyword in the "search everyone" list, the Baidu search opens with the keyword pasted raw into the URL. Keywords with spaces, ampersands, '#' or other reserved characters break the query or get cut off. The whole keyword should reach Baidu intact.

Right now the click handler in SearchEveryoneAdapter saves newWebSite as a search record through SearchRecordDao and then builds the Baidu mobile search URL by appending newWebSite directly after "word=". If the keyword holds a space, '&', '#', '+' or '%', the query string is misread: an ampersand starts a new parameter, a hash turns the rest into a fragment, and whether spaces and non-ASCII text survive depends on how BrowserAct handles the raw string. The fix is to wrap the keyword in Uri.encode before appending it. That encodes reserved characters as a URL component and leaves the fixed prefix alone. I keep the unencoded text for addRecord, so history still shows exactly what the user saw. Encoding the whole URL would be wrong, because it would also mangle the '?', '&' and '=' in the fixed prefix.

The same raw concatenation appears in SearchRecordClickListener and PopSearchAdapter, so those get the same treatment. Other places that build this URL probably need a look too. A test should confirm that a keyword containing a space and an '&' ends up as a single, fully encoded word parameter, and that the saved record stays unchanged.